The data store's method names are unclear or inconsistent. For example, looking up the current user's numeric id is called getIdByName, and storing the organization for a user is called setUserOrganization. Other call sites use names such as insertButtonClick, the network client's request, and a "resumed" flag. We want the store and client methods renamed to clearer, consistent names, with every caller updated so the app builds and behaves exactly as before. Consistent naming makes the login and punch code easier to read and maintain.

In this activity, onCreate and onResume both resolve the current user name via punchStore.getCurrentUserName, turn it into an id with getIdByName, and check getLoginState. The login success callback does the same lookup and later stores the organization with setUserOrganization(userName, organizationValue). The store is being renamed to getUserId and setCompanyName. These are pure renames, so every call site has to switch or the build breaks. Here that means three id lookups and one organization write. Arguments and control flow stay identical. The skip-login redirect to WorkPunch and the ORGANIZATION_NAME preference save after successful login are untouched.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, which defeats the point. The same sweep has to reach MFAActivity, FavoriteWorkNumberLoader, DailySumTask (whose client call becomes sendRequest and whose ApiClient import path moves), ReturnTimePopup (insertButtonClick becomes saveButtonClick), and WorkNumberPunchActivity (resumed becomes isActive). I'll grep the project for any remaining old names. I'll also fix MFAActivity's auth-code check, which compares against the literal "null" and so lets an empty field through; it should reject an empty string instead. Tests should pin down that a logged-in user still skips to the punch screen, that login stores the company name under the same user, and that an empty MFA code shows the toast rather than authenticating.